ImageLoadTask opens a network stream to download each image and never closes it, so every image load leaks a connection or stream. When many images load, for example while scrolling a list, this can exhaust resources. Each stream should be closed after decoding, whether decoding succeeds or fails.

In doInBackground, ImageLoadTask builds a URL from strings[0] and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. decodeStream reads from the stream but leaves closing to the caller, so the underlying connection stays open until garbage collection gets to it, if it ever does. I can wrap the stream in try-with-resources, which closes it on both the normal path and when decoding throws. An explicit finally block with a null check would also work, but it is longer for no benefit.

The outer catch of Exception stays as it is. An exception thrown while closing is caught there and printed, and the method then returns whatever bitmap was assigned, possibly null. try-with-resources works at every API level on Android when the build desugars it, so the project's minSdk does not limit it. To test this, I would point the task at a URL backed by a stream that records close() and assert that close() is called after a successful decode and after a decode failure.